The base login fragment's view-building method holds the content container in a local called `container1`. The name hides what it holds and reads like a throwaway. A clearer name would make the method easier to read and maintain, with no change in behaviour.

In BaseLoginFragment, the method that builds the view inflates `linghit_login_base_frag`. It finds the title bar and looks up the FrameLayout with id `linghit_login_frag_container`. It adds `contentView` to it with MATCH_PARENT in both directions and then returns the parent. That FrameLayout is held in a local named `container1`. The trailing digit suggests there is a second container, but there isn't one, and the name doesn't say the frame holds the subclass's content. I'll rename it to `contentContainer` so it matches the layout id's meaning and the `contentView` it receives.

The variable is local to this method, so nothing else in the file or project refers to it. No other edits are needed. The lookup, the layout params, the add order and the returned view all stay as they are. Because behaviour is identical, no new test is needed. Any existing fragment test that checks the content view fills the container should still pass.